Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real class name, makes call sites harder to search for, and is inconsistent with ordinary imports. Call sites should use the real name, and behaviour should stay the same.

At present, ChangeProfileGenderFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias. In onCreate, after super.onCreate, it calls FragmentInjector.inject(this). The call has to come before the lazy viewModel is first read, because that read uses viewModelFactory. The alias adds nothing except a name that no Dagger documentation uses. Many other fragments use the same alias, including GroupListFragment, DiscoverFragment, FilterFragment, LikeListFragment and several bottom sheets, so I am changing them all together rather than only this file.

The change is purely a rename. I drop the alias from the import and call AndroidSupportInjection.inject(this) at the same place in onCreate. Each call stays where it is, so the injection order that the existing comments depend on is unchanged. I still need a project-wide search for any remaining "as FragmentInjector" imports in the files I have not edited. A clean compile is the main check. The existing fragment tests, if any, should pass without changes, because runtime behaviour stays the same.